Two problems come up around booking a service. When I submit the booking form and the server answers with empty content, the screen should show "提交失败，请重试" and stay open so I can try again, instead of failing. On the service type list, a pull-down refresh should clear any type I picked from a later page, so saving asks me to choose again. A refresh that returns no list should still leave exactly one footer under the list.

In ReservationApplyActivity the submit reply handler passes the response straight to gson.fromJson and then calls result.getCode(). Empty content probably parses to null, which makes that call throw, and content that is not JSON throws JsonSyntaxException. I will catch the syntax error and treat a null result the same way, with a "提交失败，请重试" toast. The form stays open and keeps what the user typed, as it already does for a non-zero code. In bookingWithoutTypeOrFieldSendsNothing I will fill in the phone, click save without waiting, answer message 10010 with an empty string, then check the toast and that the activity is not finishing.

The footer problem matches what the other list screens need. When a reply has no list, bindData has probably already added the footer, and the end-of-list branch adds it a second time. Removing it before adding it again gives one footer whichever path ran, and this is simpler than tracking whether it is already attached. ServiceTypeActivity still needs a look to confirm it has the same path. Its refresh also has to drop a selection made on a page that is no longer loaded. The new test pulls up until 7 rows load and chooses row 5. It then scrolls back to the top and pulls down until 5 rows remain. Saving should give "请选择一个服务类型..." and leave the activity open. A final pull-down, answered on 10012 with code 0 and no list, should leave exactly one footer.